Listing Microsoft 365 calendar events only returns the first page of results from the Graph API. Users with many events see some of them silently missing. The service should collect every page of events before building the event list, so that the calendar is complete.

Right now the method calls graph, fails if the answer is null, and then iterates answer.getJSONArray("value") directly. Microsoft Graph pages its collection responses and puts the URL of the next page in "@odata.nextLink". Because nothing follows that link, anything past the first page is dropped without notice. A larger page size would only push the limit back, so the fix is to follow the link itself.

I'll pull the first page's "value" array into a JSONArray and loop while "@odata.nextLink" is non-null. Each pass fetches that URL through the same graph helper and appends the new page's "value" items. If any page comes back null, the method returns ZKResultMsg.failMsg() rather than a partial list, which matches how the first call already fails. The mapping loop then iterates the merged array, and the organizer and participant handling stays the same. The loop assumes graph accepts a full URL as well as the path it gets on the first call; that needs a look. A test should fake a response with a nextLink followed by a final page and check that events from both pages appear. It should also check that a null later page yields the fail result.